The fields and locals in HeaderComposable have names that hide what they hold. The field called `navigate` is a navigation controller, not an action, and `model` is a Session. Inside the composition, the start route is held in a local called `argument`, and the remember-key checks are `chunk1`, `chunk2` and `chunk3`. Anyone reading the two nav-host branches has to work out what each value means, and the comments inherit the same vague wording. The names should say what each value is, with no change at all to behaviour.

HeaderComposable holds three values plus a `kind`: an h5.r_2 stored as `navigate`, a Session stored as `model`, and a second h5.r_2 stored as `parent`. In the first branch it reads HomeRoute's route string into `argument`. It then ORs together composer.h checks on the session, the first h5.r_2 and the parent, through `chunk1`, `chunk2` and `chunk3`. A MainNavGraph is rebuilt when any of those report a change or the slot is still z0.l_2.a. Finally it calls jc.b_2.c with the first h5.r_2 as the host's first argument and the route as the start destination. The second branch does the same with FormRoute and FormNavGraph. There it keys only on the session and the parent, and passes `this.navigate` straight into jc.b_2.c.

The problem is only readability. `navigate` sounds like a callback, but it is the object handed to the nav host as its controller. `model` gives no hint that it is a Session. `argument` is really the start route. The `chunkN` booleans hide that they are accumulated "has this key changed" flags. The comments repeat these names, so they explain the remember logic in terms that do not help.

I'll rename the field and constructor parameter `navigate` to `navController`, and `model` to `session`. The locals become `startRoute`, `sessionChanged`, `sessionOrNavControllerChanged` (first branch only) and `keysChanged`, and the comments switch to the new names. The code suggests a deeper option: fold the OR chain into one expression, or pull the remember block into a helper shared by both branches. I'm not doing that. The two branches use different key sets, and the order of composer.h calls matters for the slot table, so reshaping it risks a real behaviour change. Renaming keeps every call, its order and its arguments exactly as they are.

Edge cases are few, but the ordering still matters. composer.h must still be called on the session first, then the controller, then the parent in the home branch, and on the session then the parent in the form branch. Using non-short-circuiting `|` must stay as is, so every key is always recorded. MainNavGraph still receives (session, navController, parent, 12), and FormNavGraph still receives (session, parent, 1), in the same positions. The constructor keeps the same parameter order (controller, session, parent, kind), so positional callers are unaffected. The form branch's key set stays as it is. Whether the controller ought to be a key there is a separate question that still needs a look on its own, and I won't mix it into a rename.

The fields are public, so other code could read `navigate` or `model` directly. I expect nothing else touches them, but I still need to search the project for those field accesses on HeaderComposable before renaming. Any hit would have to change at the same time or it will stop compiling. Constructor parameter names don't affect Java callers.

A test should pin down that behaviour is identical. It should compose both kinds and check that the nav host gets the same controller instance and the same start route as before: HomeRoute's route for the first branch, FormRoute's for the second. On recomposition with a new session or parent, the builder should be replaced in both branches. A new controller should replace it only in the home branch. With all keys unchanged, the remembered builder instance should be reused.